The shared reutil library has renamed several of its classes and methods: the permission check, the table report model, and the numeric validator. The old names are gone. The item detail dialog still calls them by their old fully qualified names, so it no longer builds against the current library. The dialog should use the library's current API and behave exactly as before: the same permission gating for opening, cost visibility and the add/edit/delete buttons, the same price-list table and formatting, and the same validation of net price, gross price and cost.

Today this dialog reaches into reutil with fully qualified names rather than imports. It gates opening on reutil.Permissions.has for 103, 111, 120 and 180, and closes with an error if none is held. It hides costPanel when 7000 is held. Without 103 it turns off edit and delete, and also add unless 180 is held. It builds the price-list table as a reutil.ReportData whose columns depend on priceMode, tags them as MONEY, marks them numeric with setNumericColumns, and fills rows with addRow. Every price and cost check goes through reutil.NumberValidator.isValid. None of these names exist in the library any more, so the file fails to compile.

The fix is a straight rename to the library's current vocabulary. Permission checks become reutil.Permiso.ok. The report model becomes reutil.Informe, with DEFAULT_FORMAT and MONEY taken from it, formatearCifras for the numeric columns and agregarFila for rows. Validation moves to reutil.Validador. Because this file uses fully qualified references, there are no imports to touch here. I just replace each reference in place. Other dialogs that import these classes need their imports and call sites moved as well, and I follow the same mapping there. One example is the delivery schedule dialog, whose Permissions.isAllowed also maps onto Permiso.ok.

The validator is the part I have to read carefully rather than rename blindly. The net and gross price checks pass text, 0L, false and DocumentTypes.PRICE_DECIMALS. I keep them as Validador.isValid with those same arguments, but I still need to confirm that Validador exposes a four-argument isValid with that meaning. For the cost check, which allows up to 6 decimals, I use Validador.esBD with the same arguments. That is the decimal-valued check, and it matches cost being parsed as a BigDecimal. Elsewhere the two-argument integer form maps to esInt. I could instead route everything through one generic method, but that would risk changing what counts as valid, so each call goes to the check that matches what it validates.

I also must not let the rename shift any logic. The permission numbers, the && chain and the negations stay the same. The nested 180 check under the missing-103 branch stays the same. In the save path, net and gross are validated when the item is sold or either field is non-empty. Otherwise both default to BigDecimal.ONE and are only overridden by valid typed values. An empty cost is still set to "1" in the field before validation. The column widths for two and three columns and the per-mode headers "Lista", "$ s/IVA" and "$ c/IVA" stay the same.

Edge cases worth a glance: Informe.MONEY and Informe.DEFAULT_FORMAT need to carry the same meaning the old constants did, or prices would render differently. formatearCifras should right-align or format the numeric columns the way setNumericColumns did. Permiso.ok must answer the same question has did. In particular it must return true for 7000 when supplier and cost data should be hidden, not the inverse.

Tests should pin down a few things. Opening is refused when none of 103, 111, 120 and 180 is held, and allowed with any one of them. costPanel is hidden under 7000. The button states follow the 103 and 180 rules. The price table gets the right column count and money formatting for each priceMode. Gross and net reject values with more than PRICE_DECIMALS decimals. Cost accepts six decimals and rejects seven. An empty cost saves as 1.